UserAddressStore calls Gson and LiveData through short names like c, h, l and i that say nothing about what they do. It should use the libraries' standard method names so readers can follow how the saved address is loaded, stored and published.

Right now the constructor reads the "userAddress" preference when this.address is still null. It parses the entry with Gson's c(AppAddress.class, json) and seeds the live data with l. The setter works in three steps once the address really changes:
- it pushes the new value with i,
- it serializes it with h,
- it writes the result through the editor, and a null address writes a null string, which removes the entry.

I want to map each call to its public name without changing behaviour. c becomes fromJson, and its arguments swap order, so the JSON string comes first and the class second. h becomes toJson. l becomes the synchronous setValue in the constructor. i becomes postValue in the setter, which probably runs off the main thread.

The same renames apply in the other Gson and LiveData users, such as GsonConverters and CacheStore. Any remaining callers still need a look. A test should show three things:
- a saved address round-trips through preferences,
- setting null clears the entry,
- observers receive the posted value.